The chat screen's helper classes (its observers, the attachment options listener and the file upload observer) no longer compile. They reach into the chat fragment for state that is private there or goes by another name. The build must compile again so the doctor chat keeps working without changing its behaviour.

The helpers take the fragment and call `chatViewModel` on it. The fragment holds its `ChatViewModel` in a private property named `viewModel`, built lazily through `activityViewModels` with `ChatViewModelFactory`. `chatAdapter` and `pendingIndex` are private too, and other helpers probably use them. `DFLandingFragment` has the same problem with `userIntroViewModelLazy`. I could add a public `chatViewModel` getter as an alias. That would leave two names for one object, so I'd rather make `viewModel`, `chatAdapter` and `pendingIndex` public and point every helper at `viewModel`. The delegate stays lazy and activity-scoped, so behaviour does not change. The helpers run from observers tied to `viewLifecycleOwner` or from dialog clicks, so the fragment is already attached when they touch the view model.

I still need to check the helpers I haven't opened for any other private fragment members they use. A test should pin down that the build compiles. It should also confirm that a SUCCESS result still sets `isChatActive` to false and `actionButtonText` to "Back To Home", and that the payment path still calls `insertPaymentConsultation`, then `removePayment`, then `addFeedback`, in that order.